CourseFragment builds its rounded-corner Glide options from an unclearly named bitmap transformation class, `i`. Nobody can tell from the code what it does, and it may not resolve against the published Glide API. The image load should use the proper, readable crop transformation so the code compiles and stays maintainable.

Right now `roundedOptions` lazily creates a `RequestOptions.bitmapTransform` with a `MultiTransformation`. That combines an instance of `com.bumptech.glide.load.resource.bitmap.i` with a `RoundedCornersTransformation` whose radius is 20dp. The single-letter class name is unclear. Judging by how it is used, first cropping the image and then rounding its corners, it is almost certainly Glide's center-crop transformation. The sibling popup and image-engine code used the same kind of letter names, and those were swapped for `CircleCrop` and `CenterCrop` there.

I'm switching the import and the constructor call to `CenterCrop`, which keeps the order inside `MultiTransformation`: crop first, then round. That order matters, because rounding before cropping would trim the corners off. I'm not adding `.centerCrop()` on the request itself, since that would be applied separately from this combined transform. Other files that referenced the letter-named Glide classes already use the readable names. It's worth checking that course cover images still fill their view and show 20dp rounded corners.